The trivia card screen translates hints, wrong-answer text, questions and answers, and saved posts through the Google Cloud Translate client. At every one of these call sites, the result list is declared with the fully qualified name of the Cloud Translate result type. This makes the already long translate lines harder to read and out of step with the rest of the code, which uses short names such as Translate and TranslateOption. The result lists should be declared with the short type name instead. Behaviour must stay exactly the same: same source and target languages, same texts set on the same views.

Today the activity calls translate.translate with a list of English source strings and the options Translate.TranslateOption.sourceLanguage("en") and targetLanguage(languageCode). It stores the result in a local declared as List<com.google.cloud.translate.Translation>. This happens in several places. One hint path reads "extraInfo" for swipePosition, and two more for position + 1. The wrong-answer path reads "shortAnswer" and writes to txtWrongText. The card-loading path builds translations and translations2 from source and source2. The saved-posts path does the same, but only when postSavedArrayList is not empty and the language is not "en". Every site then reads getTranslatedText() from the entries.

The only problem is the fully qualified type name. Translate and its TranslateOption are already used by their short names on these same lines, so the package prefix on the result type looks like a leftover. It makes the lines much longer than they need to be. I want each of these locals declared as List<Translation>.

The one thing I must get right is name resolution. Dropping the prefix is only correct if the simple name Translation resolves to com.google.cloud.translate.Translation in this file. I still need to check the import block. If there is an import for that class, or a wildcard import of com.google.cloud.translate, nothing else is needed. The risk is a different Translation type in scope, such as a project model class or an Android or other SDK class, or one in this class's own package. Then the simple name would bind to the wrong type and the code would fail to compile at the getTranslatedText() calls. The prefix may have been there on purpose to avoid exactly that clash. So before I change anything, I confirm the import and make sure no other Translation is imported or declared in the same package. If a clash exists, I leave these declarations as they are rather than rename the other type as part of a cleanup.

I could also use var or avoid the local variable entirely, but var needs Java 10 language level, which Android builds may not have set. Inlining the call would make the already long lines worse. A plain List<Translation> matches how the surrounding code already names Translate. Each site keeps its declared variable, including the paired translations and translations2, which are indexed in parallel.

Edge cases do not change, because only the declared type is shorter and the runtime type is the same. The index loops over translations.size() still assume translations2 has one entry per source string, as the existing comment says. The empty-list guard on postSavedArrayList also stays. Exceptions from the client are still caught by the surrounding try blocks. This change fixes none of these, and none gets worse.

For testing, a successful compile is the main check that Translation resolves to the Cloud Translate class. Beyond that, a quick run in a non-English language should show translated hints when swiping, translated wrong-answer text, and translated questions, answers and saved posts. For English, the untranslated paths should run as before. If there is a unit test that wraps the Translate client with a fake, it should confirm that the text on txtHint and txtWrongText is the first result's translated text. It should also confirm that the saved post titles and values get the paired translations by index.